Several MainActivity Robolectric test classes each carry their own private copies of the same small helpers. One opens a page through the address bar, one runs a browser menu action, one reads the URL the current WebView last loaded, and one reads the latest toast. The copies drift and pad every test file. The tests should share one definition of each, next to the existing launch and fresh-database helpers.

Today the page-tools, menu, ad-block and sheets tests each define openPage as a private extension that calls onAddressEntered and then idles the main looper through shadowOf(Looper.getMainLooper()). Three of them also define menu, which invokes MenuActionHandler(this, 6) with a NavigationEvent and idles the same way. The QR test and the plain MainActivity test each define loadedUrl from the ShadowWebView's lastLoadedUrl. Toast text is read through ShadowToast in at least two places. I'll move all four into the shared test utility file beside freshAppDatabase and launchMain, as top-level functions in the com.renviro.app package so the test classes pick them up without imports. Idling with ShadowLooper.idleMainLooper() does the same as the shadowOf-on-Looper form.

Every private copy has to go. Otherwise the member extension shadows the shared one and the duplication stays. The imports each file no longer uses also have to go: ShadowLooper, ShadowToast, MenuActionHandler, WebView, Context, Robolectric, RuntimeEnvironment. Tests in the ui subpackage probably need explicit imports of these helpers, the way they already import launchMain. The existing tests are the check: they should pass unchanged.